Choosing a wallpaper from a document or cloud picker fails, and picking a second image in the same visit does not reliably show it. Also, after backing out of an unsaved pick, a later Save can store the abandoned image. Any picker should work, and Save should keep the right wallpaper.

Right now onActivityResult assumes the query returns a cursor with a row and a MediaStore DATA column. A provider that offers only a display name, or no cursor at all, breaks that assumption. The path is not needed anyway, since the bitmap comes from the stream, so I guard the cursor, moveToFirst and a missing column (-1). I also close the stream and widen the catch to IOException. The call to loadBackground("temporary") runs on the UI thread while it swaps AndEngine sprites, which is probably why a second pick misbehaves. WallpaperTask already dispatches small jobs for this activity by kind, and 13 hides the volume popup, so I add kind 14 and post it with runOnUpdateThread. That is better than writing another one-off Runnable.

For Save, I read backgroundProperties index 9 before it is reset and copy the temp files only when it equals 1. Tests should check two things. A second pick whose cursor has only DISPLAY_NAME still resizes backgroundSprite. An abandoned pick followed by Save on a later visit keeps the old 32-wide image.